The session state class and several of its callers refer to the backend status enums and the user-type enum with dollar-sign names such as BackendEnum$DocStatus and EnumConstant$UserType. Java source cannot resolve the nested enum types from those names, so these files fail to build. Every reference to the document, identity and bank-account status enums and the user-type enum should use the normal nested-type name so the project compiles again.

SessionManager imports BackendEnum$BankAccountStatus, BackendEnum$DocStatus, BackendEnum$IdentityStatus and EnumConstant$UserType, and declares its docStatus, identityStatus, bankAccountStatus and userType fields with those names. In source, a dollar sign is just an ordinary identifier character, so the compiler looks for a top-level class literally called BackendEnum$DocStatus in the constant package. The status and user-type enums are nested inside BackendEnum and EnumConstant, so that lookup fails. The same form shows up in TpWalletLoginResponseDto's fields and accessors, in WalletStatusObserver's status checks and user-type branches, and in RegistrationViewModel.updateWalletStatus. All of them need to switch together.

The fix is to spell each reference the way source names a nested type: BackendEnum.DocStatus, EnumConstant.UserType, and so on, in the imports and in the declarations. Nothing about behaviour changes. The field names stay the same, and so do the SerializedName keys, the null checks and the VERIFIED and CUSTOMER/MERCHANT/MICRO_MERCHANT comparisons. Only how the types are written is different. The new imports bring in the nested simple names, but the declarations still use the outer-qualified form, so I still need to check that BackendEnum and EnumConstant themselves resolve in each file. RegistrationViewModel also uses EnumConstant$AppType and EnumConstant$DeviceType, so those get the same rename, and the unlisted files probably need a sweep for any remaining dollar-sign references. The real test is a clean compile of the whole module.